Two subclasses of ChangeEventProcessor, TransDocChangeEventProcessor and BaseDocChangeEventProcessor, each carry their own copy of the code that reads the stored target document, parses it into a DOM and closes the reader. Error handling is repeated the same way in both. The stored document should be read and parsed in one shared place, so that every processor behaves the same and a fix only has to be made once.

At present each constructor calls read() on its PDocument and passes the Reader to DOMUtil.parse inside an InputSource. IOException and SAXException are wrapped in MDSRuntimeException, and a finally block closes the reader and wraps any close failure the same way. BaseDocChangeEventProcessor also puts the building of its instructions Document inside that try, so there the ParserConfigurationException catch is tangled with the parsing. The base class already holds mPDocument, so the natural home is a protected helper there. It throws MDSIOException, as read() does, and keeps exactly the same wrapping and closing. I keep the current semantics even though an exception thrown on close would replace an earlier parse error, because changing that is a separate question.

After the move, the constructors set mDocument from the helper. The base-document processor keeps only the DocumentBuilderFactory call inside its own try. The now unused imports in both subclasses get dropped. I should check whether other ChangeEventProcessor subclasses parse the same way and could use the helper as well. Tests should confirm that both processors still load their document, and that a malformed document still comes up as MDSRuntimeException.